The converter module's dialog helpers don't build because they import dialog classes from packages that don't resolve. The remind dialog helper also only accepts an Activity, while callers probably hold a plain Context and expect a different name. Dialogs should build and show again.

Right now DialogUtils imports `dialoginput.input` and `dialogs.DialogBuilder`. Neither resolves, and the sibling helpers (ImageScaleHelper, PageSizeDialog, PdfOptionsFragment) have the same problem with their dialog imports. The project already uses material-dialogs, since `com.afollestad.materialdialogs.WhichButton` is imported next door. So I'll point the imports at the real library: the `input` extension from its input package, and `MaterialDialog` aliased as `DialogBuilder`. The alias keeps every builder chain in this object unchanged. I won't write local wrapper classes to satisfy the old package names, because that would just duplicate the library. The other files need the same treatment, with `customView`, `getCustomView` and `getActionButton` called as extensions on the dialog.

For the remind dialog, the body only uses `resources` and passes the object to the builder constructor, so `Context` is enough. I'll widen the parameter and rename the function to `showRemindDialog`, which callers probably already use; its call sites still need checking. There is one edge case: building a dialog on `Dispatchers.Main` with a non-Activity context may fail at show time, so callers should still pass an Activity context. The `Activity` import may end up unused here. A test should confirm the module compiles, and that the remind dialog shows the given title and message and runs the callback on confirm.